The PDV registration screens react to status codes from the shared view model written as bare numbers such as 13 and 17 in the employee tab. These are hard to read and easy to get wrong. They should be referenced by meaningful names, with no change in behavior.

In the employee fragment, the observer on liveConsultarFuncionario branches on status.codigo. Code 13 adds the loaded employees to adapterFuncionario and code 17 shows the empty-list view and hides the recycler. The numbers mean nothing on their own, and the sibling fragments carry their own unrelated numbers for the same ideas: 12 and 16 for addresses, 14 and 18 for segmentation, and 3, 4, 5, 11, 23 and 24 on the main screen. A mistyped code would fail silently.

I am switching every fragment together to named constants on PdvCadastroViewModel. Here that means COD_SUCESSO_FUNC and COD_VAZIO_FUNC, so the view model owns the meanings and the screens share one vocabulary. The values have to stay 13 and 17, or the emitting side breaks. Probably that side should use the same constants too, and it still needs a look. Any other code remains unmatched, as it is now. A test should confirm that the success and empty statuses still drive the same adapter and visibility changes.